The value that NetworkRequestHelper.sendRequest returns is typed as KeyCount. That name hides what it is, which is a network reply carrying a body and an optional status count. The shopping-cart task and the other request tasks should refer to it under a name that says it is a network response, so readers understand the calls without checking the model class.

ShoppingCartTask sends its request with a wait of four timeout units and stores the reply in a local variable typed KeyCount. It treats null as "nothing arrived". If hasCount() is false, it parses getValue() into a ClassList. The behaviour is fine; the type name is the problem. "KeyCount" describes a pairing, not a reply from the network. The model type is being renamed to NetworkResponse in com.school.model, and this file has to follow. So the import and the declared type of nvp change, and nothing else. The null check, hasCount(), getValue() and the timeout stay exactly as they are.

The rename also reaches every other caller of sendRequest: the search, term, fetch-class, planner, grades, swap, event, image, section and career tasks. Probably the helper's return type too, which I still need to check. One caller uses hasError() rather than hasCount(), so the renamed class has to keep every accessor those call sites use. A compile of the whole project is the main check. Existing task tests should pass unchanged, confirming the null and count handling in ShoppingCartTask is untouched.